The SIGES lookup homes, such as TiposIdOracleHome, run their queries through OracleQuery. Other DAOs, like the CSE StatusEpoca home, go through HomeQuery instead, so the codebase has more than one query helper with different call shapes. Move these lookups onto the single query helper shared across the DAO packages, keeping their results unchanged, so there is one consistent way to run queries.

Today TiposIdOracleHome.findAll calls OracleQuery.list with the data class, Q_FIND_ALL and an explicit trailing null. findById calls OracleQuery.first with the id. Sibling homes use the same shape. The StatusEpoca home in the cse package uses HomeQuery with an args wrapper, so I can see at least two query helpers in use. I'm standardising on SigesQuery from model.dao. Its static list and row take the home instance as the first argument and the query parameters as varargs, so the stray null placeholder goes away. OracleQuery.first maps to SigesQuery.row.

The behaviour I must keep is that findAll returns every row and findById returns the matching row. What happens when no row matches needs a look in SigesQuery.row; it probably returns null as first did. I'm migrating the other SIGES homes and the cse home the same way. A test should pin down that both methods return the same records as before.